The view binding classes look up their child views through a helper in the r2 package. Some call it ViewFinder.findChildViewById and others call it a_2.a. The name is unclear, and it differs from file to file for what is the same lookup. The bindings should use the standard androidx view binding lookup for child views everywhere. Each class then reads like ordinary view binding code and depends on the library that binding code is meant to use, not on a project-local helper. Which views get looked up, in what order, and which id is reported when one is missing should all stay the same.

In this connect-TV binding, the bind method walks a fixed list of ids: connect_tv_btn, constraintLayout, constraintLayout2, imageView, imageView10, imageView9, license_link, link_text_input, link_text_input_layout, tv_connect_header and tv_connect_link_input. It resolves each one with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. The id variable then still holds the failing id, and the code after the block reports that id. The lookup semantics are fine. The problem is the dependency: the class imports r2.ViewFinder, and other bindings such as the virtual-gamepad and phone-link-input ones reach the same behaviour through r2.a_2.a. The origin of those names is unclear. Two spellings of one operation make the generated-style code harder to read and tie it to a helper outside androidx.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The signature is the same (root view, id) and it returns a view or null, so every cast, every null check and the break-on-first-missing flow stay unchanged. I'm not going to write a local wrapper or rename the r2 helper. That would keep a project-specific indirection alive when the library already provides exactly this call, and this class already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. Even so, I should still confirm that the androidx viewbinding version in use has ViewBindings.

Edge cases are limited, because only the resolver changes. The order of lookups must not move, since the reported id depends on it. The comment about link_text_input and the id reporting should still hold. In the phone-link-input binding, the root is cast to ConstraintLayout only after fake_text_view is found. In the virtual-gamepad binding, the root is reused without a lookup. Both patterns must stay exactly where they are. I only swap the call expression and don't touch the surrounding structure. I'll also check that the r2 helper searches descendants the same way ViewBindings does, meaning a recursive findViewById-style lookup that skips the root. If it behaved differently, for example by matching the root itself, swapping it could change which views bind.

This change goes across the other binding classes too: FragmentConnectVirtualGamepadBinding, FragmentPhoneLinkInputBinding, ActivityTvStartBinding and any others that use either r2 form. Each needs its r2 import replaced and every call site updated. Afterwards I'll search for any remaining references to r2.ViewFinder or r2.a_2. If none are left, the helper may be removable, but that needs a separate look at whether anything else uses it.

A test should inflate each layout and confirm bind returns non-null fields for every id. It should also build a root missing a single view, say tv_connect_link_input, and check that the thrown error names that resource, which pins down both the lookup order and the missing-id message.